In the community rescue list screen, changing the action (the same change that shows or hides the bottom bar) has no effect on the list items. The list should pick up the new action and redraw, so both stay in step.

The observer that receives the new action integer toggles llBottom visibility and then hands the action to recyclerCommunityRescueAdapter and calls notifyDataSetChanged on it. That field is never assigned anywhere in this class, and a comment even says so; only fragmentRescueAdapter is ever set. So the null check always fails, and the adapter that actually backs the RecyclerView never receives setAction or a refresh. The list keeps showing the old action state while the bottom bar changes.

I'll point the update at fragmentRescueAdapter and keep the null guard, because the observer may fire before the adapter is created. The unused field and the misleading comment go away, since leaving them invites the same mistake again. Before this compiles, I still need to check that fragmentRescueAdapter's class has a setAction(int) method. A test should switch the action and assert that fragmentRescueAdapter receives it and that the items rebind.